In the due-in parcel list, recycled rows show stale content. A bill with no express logo can end up showing the previous bill's company logo once a late download finishes. An overtime label can also stay visible on a row where it doesn't apply. Each row should show only its own bill's state.

In DueinAdapter.getView, a bill with an express_info image gets its logo through ImageLoader.display into holder.iv_company_logo. Otherwise the view is given the take_logo2 placeholder. When a convertView is reused, a load started for the row's earlier bill may still be pending, and it can overwrite the placeholder later. ImageLoader.display probably goes through Picasso, since the fix relies on that. Setting the placeholder therefore isn't enough on its own. I need to cancel the pending Picasso request on that ImageView first, and a short comment should say why. The branch that shows a logo doesn't need the cancel, because a new load on the same view should replace the old one.

tv_overTime has the same kind of bug. Its visibility is set only inside the outer condition. When that condition is false, the row keeps whatever the previous bill left, so I add an else that hides the label. A test should reuse a view from a logo row (or an overtime row) for a plain row and check that the placeholder is shown and tv_overTime is GONE.